On the purchaser's screen, tab data is loaded only once, when the cash tab first appears, so switching between tabs can show stale figures. Every tab in the purchase screen should open with freshly loaded data, matching how the admin's screen behaves.

Right now CashTab loads its own data: it fires a LaunchedEffect keyed on Unit that calls vm.loadAdminData(), then reads vm.adminData. That ties refreshing to a single tab, and the effect runs only when CashTab enters composition. Other tabs under PurchaseScreenWithLogout get no refresh of their own. They show whatever happened to be loaded last.

I'll move the load up to PurchaseScreenWithLogout, which already tracks the inner nav's current back stack entry through `entry`. A LaunchedEffect keyed on entry?.destination?.route reloads whenever the visible tab changes, including the first one. The alternative would be a LaunchedEffect in every tab, which means duplicated calls and easily forgetting one. With the parent effect in place, CashTab's own effect has to go, or the cash tab would load twice, and its LaunchedEffect import goes with it. A null entry before navigation settles is still a valid key. A test should check that moving between tabs triggers exactly one loadAdminData per route change.